The app's data graph gives screens themes, preferences, categories and authors, but nothing for analytics, purchases, promotions or the category picker. Screens that need these either can't get them or build their own copies, so state drifts apart and each screen sets up Firebase on its own. Each of the four should be available from the graph as one shared instance per graph. None of them should do any work until first asked for. Analytics entries should carry the app's version code, the same as the analytics user properties do.

DataGraph builds its providers in the constructor. Gson comes from the config module, and there are app preferences and the theme preview source. The theme repository is stitched together from a Realm local source, an asset source and a Firebase Functions remote source, and the repository as a whole is wrapped in DoubleCheck.provider so it is built once and then reused. The graph already holds the pieces the missing features need: realmProvider, firebaseFunctionsProvider, userMergeSourceProvider, configProvider, categoriesProvider and gsonProvider. What it lacks are fields that expose analytics events, entitlements, promotions and category selection. The need is plain wiring. There is no broken logic to fix.

I want to follow the pattern the theme repository already uses. Each new field will be a Provider wrapped in DoubleCheck, and I'll use the same raw (Provider) casts to bridge factory return types to the interface types on the fields. For analytics, a private FirebaseEventLogger provider, built lazily by FirebaseEventLoggerFactory, takes a FirebaseAnalyticsConfigurator made from the context, app preferences and user merge source. An AnalyticEventLogger then wraps it with System::currentTimeMillis as the clock, gson's toJson as the serializer, and the version code 62. That number is a literal in the graph, so it has to be kept in step with the real version code by hand, and that is worth noting next to it.

For entitlements, EntitlementsRepositoryFactory gets a supplier that builds a BillingRepositoryImpl from a RealmBillingRepository and a FunctionsBillingRepository, plus the user merge source provider. Promotions come from PromotionRepositoryImpl_Factory over configProvider. Category selection comes from CategorySelectionProviderFactory over categoriesProvider. I pass suppliers and providers rather than calling get() in the constructor. Building the graph must not open Realm, touch Firebase Analytics or call Functions. That work should happen the first time a screen asks, the way the asset themes lambda already defers its work.

Ordering inside the constructor matters a little. The lambdas read appPreferencesProvider, userMergeSourceProvider, realmProvider and the rest only when they are invoked. So those fields must already be assigned before the lines that capture or pass them, and nobody may call get() during construction. firebaseEventsProvider is a local, so it must be declared before the analytics provider that captures it. Wrapping the event logger in its own DoubleCheck means the Firebase configurator runs once even if something else reuses that logger later. The new imports go into the existing import block, and nothing outside this class needs to change for the wiring itself.

A test should build a DataGraph with stub context and shared preferences providers. It should check that construction alone creates no billing, analytics or promotion objects. It should check that repeated get() calls on each of the four new providers return the same instance. It should also check that the analytics logger stamps entries with the configured version code and the clock's time. Ideally one test also ties that version code to the build's real value so the literal can't silently go stale.